Several customer-list tests check that "同济堂药店" appears right after opening the list. When that row is not among the rows currently laid out, for example because earlier entries push it further down, the check fails. The row is still in the list, and a real user would find it by scrolling. These tests should find the row the way a user would, instead of depending on where it happens to sit.

Right now `CustomerListTest` asserts with `Cust.shows(activity, "同济堂药店")` after `CustomListActivity.Companion.navigate(2, ...)`. That probably only reads the views that already exist on screen. A RecyclerView only binds the rows that fit its viewport, so a store further down the list is never checked and the assertion fails even though the data is correct. The same pattern appears in `CustomerDetailTest` for the "mine" list.

I'll give `Cust` a helper that takes the RecyclerView and waits with `Screens.await`. On each attempt it checks the joined texts of the list, and if the text is missing it scrolls down by half the list's height. When `canScrollVertically(1)` is false it jumps back to position 0, so rows that load late near the top are still found on a later pass. I'm not using `scrollToPosition` on a known index because the tests don't know the row's position, and text matching is how a user actually finds it. In `chaseAnAccountOpeningUnderReview` I fetch `rows` before the assertion so the same list is passed in. In the other test I use `page(all).requireView()` to locate the list. A list that never contains the text should still fail once the await runs out.